The spark trail on non-touchable balls sets its blending with the bare numbers 770 and 1. Nobody reading the code can tell what blend mode that is without looking up OpenGL enum values. The blend factors should be written so their meaning is clear in the source, and the rendered result must stay exactly the same.

In BallEntity, the trail is built only for non-touchable balls. It creates a MovingParticleSystem with the "txParticleSpark" texture and then calls setBlendFunction(770, 1). In OpenGL, 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending weighted by source alpha, which fits glowing sparks. The behaviour is correct. The problem is only that the intent is hidden behind bare numbers, and a wrong value would go unnoticed in review.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, which means importing it. I could add local constants in the class instead, but that repeats what the platform already defines. Since GL10.GL_SRC_ALPHA is 770 and GL10.GL_ONE is 1, the compiled values are identical and the rendering does not change. Other setBlendFunction call sites in the project probably use literals too and are worth checking. No test is needed beyond confirming that the trail still looks the same.